The Robolectric job tests still carry the numbering from the plan they were written against. Each class Javadoc opens with "Step N:", and each test method starts with a job code such as j28_ or j43_j44_. Those numbers mean nothing to someone reading the suite. They already run out of order (j65 comes before j62), and they go stale whenever a test is added, split or moved. I want the class comments and test names to describe only the behaviour, so reports read cleanly and nobody has to keep a numbering scheme in sync.

In FleetJobsTest, the Javadoc begins "Step 13:" and every test method carries a prefix from j28_ through j41_. Examples are j28_myCarsShowTheirReviewAndOnlineStates and j40_aCarIsSubmittedForReviewAndShowsApprovedAfterIt. The sibling test classes follow the same pattern. StartTest is "Step 9", ProfileJobsTest is "Step 11" with j10_ onward, OrderingJobsTest is "Step 14" with j42_ onward, and DriverJobsTest is "Step 16" with j62_ to j67_. Some tests cover two jobs and so carry two codes, like j43_j44_ and j16_j17_. After the prefix, every name already describes the behaviour, so the prefix adds nothing a reader can use.

The prefixes are bookkeeping that points outside the code. They also mislead. DriverJobsTest declares j65 before j62, so the numbers do not even match declaration order. JUnit 4 runs methods in its own deterministic order unless told otherwise, so there is probably no @FixMethodOrder depending on these prefixes. I should still check each class for that annotation before renaming. If it existed, dropping the prefixes would change the run order, and that matters if tests share state. Every test I'm touching builds its own fixture: owner("139000..."), car(...), or userHome(...) with a distinct phone number, or driver(...) with a distinct id. So ordering is probably irrelevant anyway.

I'm choosing to strip the prefix rather than renumber or pad it. Renumbering keeps the same maintenance problem. Moving the numbers into a comment or annotation keeps a mapping nobody uses. The descriptive part of each name is already unique within its class, and removing the prefix creates no collisions. In FleetJobsTest, for example, theTravelLicence, theOperatingCertificate and the other paper tests stay distinct. Merged names like j43_j44_theTypeSpecAndDurationGiveThePrice simply become the sentence. The Javadoc keeps its description and loses only "Step 13:", with the first letter capitalised, as in "A car owner's cars and their papers."

This is a rename only. Test bodies, the uploadPaper helper calls, resource ids, phone numbers and plates all stay exactly as they are. The fixture data still encodes the old numbers, for example "13900002801" and "豫A28001". I'll leave those alone. They are just distinct values, and changing them risks nothing useful while adding churn.

Other places may refer to these names. These include CI filters, Gradle test filters using --tests patterns like *j28*, documentation, and scripts. I need to search the project for "j[0-9]" patterns and "Step" references in test comments, and update any I find. The change spans all the JobsTest subclasses and StartTest, and probably more test files. I should sweep every file at once, so the suite doesn't end up half numbered.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before. If the reports show the same count with descriptive names and no failures, that confirms no test was dropped or accidentally renamed into a duplicate. A quick grep afterward for method names matching j\d+_ and for "Step \d+:" in the test sources should come back empty.